Typing a duration that is too long to fit in an int makes the settings screen crash with a NumberFormatException. An over-long number should be handled the way an empty field already is, as zero, so the app keeps running and validation rejects the value.

In DurationTextWatcher.afterTextChanged, the code guards only against an empty string before calling Integer.parseInt. Any digit string that overflows an int still throws, and since this runs on every keystroke, the app crashes while the user is typing. The same pattern appears in MaxEventsDurationActivity for the feeding, pumping and tummy fields, so I want one shared helper in AppUtils, parseIntOr, that returns a fallback on empty or unparseable input. I prefer that to copying a try/catch into each spot. Zero stays the fallback, which keeps today's empty-field behavior, and the activity then flags zero as a validation error.

I still need to check where else parseInt is used on user text. Tests should cover these cases: an empty string gives 0, a normal number parses, a value just past Integer.MAX_VALUE gives 0, and so does a very long digit run.